In the login/session history list, each entry's detail line ("when · IP prefix · …") shows nothing useful for the third part. The user-agent string is being read as a date. The line should instead show a readable device description derived from the user agent, so people can recognise their sessions.

The details string joins three optional parts with " · " after dropping nulls. The third part currently takes dto.getUserAgent() and passes it through DateFormatting.parseIso before resolving it. A user-agent string is not an ISO timestamp, so that parse probably yields null or garbage. The device segment then either disappears or prints something meaningless. What belongs there is a short device description. DateFormatting.parseDevice appears to return an object whose detail field is the device text, so I will resolve that.

I guard for a null user agent and pass null straight through instead of calling parseDevice. That way ArrayHelpers.nonNullList still drops the part, and we keep "a · b" and avoid a trailing separator. I still need to check what detail holds for unrecognised agents, and whether parseDevice accepts empty strings. A test should cover a known agent producing three parts with the device detail, and a null agent producing only two.